When a user pays for a lesson order from the list, the wrong row, or no row, probably updates after the payment screen returns. The order the user actually paid should refresh correctly, including orders loaded from later pages.

In `onToPay` the adapter callback receives the tapped position and the `KBLessonSaleOrder`. It starts the pay fragment with request code 295 but never records which row was tapped. The result handling probably reads `payIndex` to find the order to update, so it works from a stale or default index. The fix is to set `payIndex = position` just before `PayUtils.startPayOrderFragment`. I prefer this to matching on the payment order in the result because the position is already in hand and `payIndex` already exists.

I also need to confirm that the index is valid across pages. The comment on `orders` says it holds only the first page. Since the adapter holds that same list and later pages are appended through it, `orders` actually contains every loaded order, so the comment needs correcting. A test should pay an order on the second page and check that exactly that entry updates.